The session and settings models have been reorganised. Client-level data now comes from the logged-in user record, and several settings getters have new names. Other screens such as the account, client-account and multiple-client login screens are being moved onto the new accessors. The change-password screen still reads the password policy, the server properties map, the password-action value and the auto-prompt flag through the old paths, so it no longer fits the models. It needs to read the same values from their new locations, with unchanged validation, form state and post-change navigation.

Right now the screen takes the minimum login-password length from the client session's password policy and falls back to 6 when that is null. The service pin length defaults to 4..6. Entries such as nClientServicePasswordMinLength in the client session's config properties map can override it, and a value that fails to parse keeps the default. refreshFormState reads the policy's changePassword value, the settings' password action and the auto-prompt flag. It enables the login-password change for action -3 or -1, and the pin change for -4 or -1, but the pin only when changePassword is 0 and auto prompt is off. After a successful change, the 2FA mode 0 path and the one-time-password path both check auto prompt to decide whether to finish and start the next activity directly.

All of these reads go through accessors the reshaped models no longer offer in that form. The account screen already takes its record from getUser() instead of getClientSession(). The client-account screen reads its settings map from getUser().getBranchSetting().getSettings(). I'll follow the same pattern here. The minimum length and changePassword come from getUser().getClientProfile(), using getMinPasswordLength() and getType(). The properties map comes from the branch setting. Password action and auto prompt come from the settings object's getDecimals() and getActive(). I could keep the old names through a small adapter, but the other screens call the new accessors directly, and a shim would just hide the mapping.

The new names say little about their meaning. getDecimals standing for the password action, and getType for changePassword, need to be checked against the model before I rely on them. getActive also replaces the multi-client checks on other screens, so I should probably confirm it really is the same field as auto prompt. The null check on the Integer minimum and the raw HashMap lookup stay as they are. Tests should pin down the 6 default, the pin bounds with override and unparseable fallback, the form-state outcomes for actions -3, -4 and -1, and navigation with auto prompt on and off.